Lesson 30 shows one row twice. After its 18 real phrase rows, the English/German pair from row 17 appears again as a 19th row. It only shows up on the next layout pass. Learners see a duplicate phrase, and the lesson's row count is wrong. Lesson 30 should list exactly its 18 phrases, each once.

Right now the activity builds allLessonsModelList and hands it to a new AllLessonsAdapter on myRecyclerView. After that it appends one more AllLessonsModel built from english_german_lesson_30_english_text_17 and german_text_17. That entry is a copy of row 17, so the list ends up with a 19th item. No notify call follows the add, so whether the row is drawn depends on when the RecyclerView next lays out. That timing is why the duplicate looks inconsistent. The class Javadoc even records it as "plus one repeated row".

The fix is to drop that trailing add, along with its comment. I could instead call notifyItemInserted so the row appears reliably, but the row carries no new content, so keeping it makes no sense. I'll also update the Javadoc so it describes 18 rows. A test should open lesson 30 and check three things: the adapter's getItemCount is 18, the RecyclerView shows 18 children, and no English text appears twice. The all-lessons test with 18 for lesson 30 covers this.